The paginated list screens' scroll listeners cast the adapter to its concrete type just to call getItemCount(), and declare lastItem on one line only to assign it on the next. The load-more check should read cleanly, without the redundant cast, and keep behaving exactly as it does now.

In onScrolled, MyTeamActivity reads manager.findLastCompletelyVisibleItemPosition() into lastItem. If canLoadMore is set, it requests the next page when dy > 0, lastItem equals the adapter's item count minus one, and isLoadingMore is false. It then sets isLoadingMore, increments pageNo and calls requestData(). The cast to MyTeamAdapter adds nothing, because getItemCount() is probably defined on RecyclerView.Adapter, and that is presumably the declared type of the adapter field. The separate declaration and assignment of lastItem add nothing either. I will merge the declaration with the assignment and drop the cast. The condition, the pageNo increment and the flag handling stay the same. Before removing the cast, I still need to confirm the field's declared type.

The same pattern shows up in PreInstallUserListActivity, with an InstallDetailAdapter cast, and probably in other list screens too. I'll apply the same cleanup there so the screens stay consistent. Behaviour should not change, so a test only needs to pin that down. With one page of 20 items, a downward scroll that fully shows position 19 sets pageNo to 2. That load fires only once while isLoadingMore is true, and nothing loads on an upward scroll (dy ≤ 0).